Error codes in the client library are typed out as raw strings at every throw site, for example "100:0001" and "100:0002" when the query client factory loads its config file. Nothing ties those strings to a shared definition. A typo or a drifting value would go unnoticed, and callers that branch on the code have nothing to compare against except magic literals.

The config-loading errors in this factory should carry the project's shared, named error codes, as the rest of the client is moving to do. The codes must stay the same values they are today.

Today the factory reads a properties file from the classpath. If the stream is missing or an IOException happens while reading, it throws ClientServiceException with the literal "100:0002". If any required property is null, it throws with "100:0001". That covers the digest-service settings, IM.QueryServer.url and IM.QueryServer.Localizer.url. The messages spell out the reason, but the code itself is a bare string at each of five throw sites. The same pattern exists across the client: HttpConn, ServiceLocater, UploadClientFactory, UploadClientImpl, and the default in ClientServiceException itself. Those are all being moved onto a common ReturnCode holder in com.pingan.im.nfs.common, so this file should follow.

I'll import ReturnCode and swap the literals for named constants. The file-access failures, meaning the missing resource and the IOException while reading, get CONFIG_ACCESS_ERROR. The empty-parameter checks get CONFIG_PARAM_ERROR. A local constant in this class would be quicker, but it would defeat the point, because UploadClientImpl already compares error codes with equals against ReturnCode values. A shared definition is what keeps the throwers and the checkers in agreement.

The thing to verify is that ReturnCode.CONFIG_ACCESS_ERROR is exactly "100:0002" and CONFIG_PARAM_ERROR is exactly "100:0001". External callers or logs may depend on those strings, and this change must not alter them. The messages and the control flow stay as they are, including the catch that rethrows ClientServiceException unchanged. A test should load the factory with a missing config and with a config lacking IM.QueryServer.url, then assert that getErrorCode() returns "100:0002" and "100:0001" respectively. That pins down the values, not just the symbols.